The blank-screen multi-touch camera gesture sometimes fails to start the camera. This happens when the user swipes with four fingers, one finger lifts early while the swipe is still short, and the remaining three finish the swipe. The gesture should be judged by the order in which the fingers touched, so that an early-lifting finger does not cause a valid swipe to be rejected.

In StartMultiTouchOpenCamera, the check that runs when a finger lifts sorts mList in place with YComparator to find the extreme points. When that check runs more than once in a single gesture, the later checks read a list that has already been reordered. The first check happens when the fourth finger lifts after five short moves. That check fails, but it leaves the points sorted by Y, so the next check reads them in the wrong order and rejects a proper swipe. The same in-place sort exists in CaptureActivity and VolumeControlActivity. I want to sort a copy in all three places and not rework the checks to be order-independent, because everything after the sort already expects touch order. I also want to guard startCamera so it runs only once per activity, because repeated pointer-up events could otherwise fire it again. Pending handler messages should be cleared in onDestroy.

The test should reproduce this exact sequence. Four fingers go down at spread positions and move in four directions. After the fifth move, pointer index 3 lifts. Three fingers continue for five more moves, then pointer index 2 lifts. After idling, the test asserts that the activity finished with RESULT_OK. That proves the second judgement succeeds even though the first one rejected the short swipe.